Filtering files in the search box updates a list view held in the shared static field `DriveConfig.listView`, not the screen that owns the search. If that static reference points at another screen's list, or is stale, the filtered results and the show/hide toggling land on the wrong view. Search results should always appear in the list of the screen being searched.

When the filter finds no match, `SearchTextWatcher10` shows `owner.emptyView` and hides `DriveConfig.listView`. Otherwise it hides the empty view, shows `DriveConfig.listView`, and sets a new `FileListAdapter` built from `owner.filteredItems` and the search text on it. So the empty view belongs to the owner, but the list it pairs with is a static global. That mismatch is the cause: a static view reference outlives the activity and can be overwritten by whichever screen set it last.

I'm switching all three uses to `owner.listView`. The watcher already takes everything else from `owner`, so this makes it consistent. `SearchMenuListener9` has the same pattern on collapse and gets the same fix. The owning class needs a `listView` field, probably assigned where the layout is inflated, and other users of `DriveConfig.listView` still need a look. A test should type a filter in one screen while another has set the static, and check that the owner's list receives the adapter and the visibility changes.